The playlist manager service no longer matches the current Playlist class. When it expands a remote playlist, it copies the original's attributes into fields the builder no longer has. It also calls the expander's and the loader's old method names for state checks, reading, failure checks, conversion and saving. The manager should build against the current Playlist API. An expanded playlist should keep the original's description, image, author and genre. Loading, freshness checking, saving and teardown cancellation should keep working as they do now, so the service compiles again and restores or expands playlists correctly.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder used as an expander. In onDestroy it cancels the expander when isPending() or isRunning() holds. After expansion it copies description, artwork, subtitle and metadata from the original playlist onto the builder. In the load path it calls load(), checks isFailed() and gets the result from getPlaylist(). In the save path it calls save(). Playlist now exposes description, image, author and genre as its descriptive fields. It has no artwork, subtitle or metadata, so the manager is out of step with that class. The other playlist managers are being brought onto the same names: the builder's state check is isStarted(), the loader uses read(), hasFailed(), toPlaylist() and write().

I am keeping the logic and only renaming calls. I map artwork to image, and I carry author and genre over in place of subtitle and metadata. That matches the fields Playlist now has and what the sibling manager copies. Adding compatibility aliases on Playlist is possible, but it would keep two vocabularies alive. The other managers are already moving to the new names, so that is the wrong way to go. Some conditions must stay exactly as they are. The loader is still not marked cancelled while the status is SAVING. Freshness still counts a negative diff, from a timestamp in the future, as stale, along with anything older than maxAge when maxAge is positive. The timestamp is still taken before reading, so read time does not count toward the file's age.

isStarted() should mean the same as the old isPending(), so a queued expansion is still cancelled on destroy. I should confirm that in PlaylistBuilder. The other managers and AudioService may need matching renames, and those are handled alongside. A test should pin three things. First, an expanded playlist keeps the original's description, image, author and genre. Second, a file older than maxAge or dated in the future yields STALE, while a recent one yields FRESH and reaches AudioService.playlistLoaded. Third, a successful write ends in SAVED with the saved broadcast.